The fields on the wallpaper service have names that do not match what they hold. The text size is called rotationAngle. The four drop bitmaps are called background, flower, glow and overlay. The butterfly sprites sit in raindropList, and the drops sit in bubbleList. The red butterfly frames are in leafList. The flake toggle is called showLeaves. Anyone reading the engine, the frame loaders or the tests is misled at every turn. Please give these fields names that say what they contain, and keep the wallpaper's behaviour exactly as it is.

Right now MyWallpaper keeps its state in package-level fields, and the engine, the frame task, the per-colour frame loaders and the tests all read them directly. The names are badly off. rotationAngle is passed to textPaint.setTextSize. backgroundBitmap, flowerBitmap, glowBitmap and overlayBitmap are decoded from dropsmall, dropmid, dropbig and dropbigh. lineHeight holds screenWidth as the right edge for culling. helper is the FlakeSystem. showLeaves decides whether that system is resized each tick. raindropList holds Spark sprites that the settings test counts as butterflies. flowerCount follows the butterfly-amount preference. The six frame lists line up with colorCodes W, Y, R, B, P and G. leafList, for example, is filled with tr0 to tr7 for the "R" sprites.

I want a pure rename, with no restructuring. The new names follow the evidence. The frame lists become whiteFrames through greenFrames, in colorCodes order. The bitmaps become dropSmallBitmap and the like, after their drawables. raindropList becomes butterflies, bubbleList becomes drops, and flowerCount becomes butterflyCount. The Particle set becomes lights, and its counter becomes updateCount. I could group the frame lists into a map keyed by colour code, but that changes how the loaders and drawButterflies index frames. It belongs in a separate step. For a few fields the old names give no hint of their use: wallpaperIndex, colorIndex, fontSizeDp and running. For those I need to check every read site before I settle on timeColor, offsetX, offsetY and showLight. pendingText, lastColorIndex and the preference keys keep their names.

Every reference has to move in step. That covers the engine constructor and its comments, FrameTask, each colour's frame loader and the tests. The engine methods should follow too, so that updateFlakes, updateRaindrops, spawnRandomFlake and drawFlakes match the particle and drop naming. Spark's name field really holds a colour code, so it should become colorCode. Because the fields are package-private, the compiler catches any miss in Java code. Reflection or string lookups would not be caught, though, so I still need to search for the old names as text.

The tests should show that nothing changed in behaviour. The settings test should still find 20 butterflies at first and 30 after the amount preference is set to "30". butterflyCount should read 30 as well. The engine test should still see five sprites, each carrying colour code "B", and blue pixels on screen.